When a user leaves the dashboard screen before its network requests finish, the late responses still try to show toasts, touch the activity and dismiss the progress spinner, and this can crash the app with a null activity. Responses that arrive after the fragment has been detached should be ignored quietly. The same should apply to the other fragments that load data over the network.

In DashboardFragment, each JSONObjectRequestListener's onResponse goes straight into parsing and calls Toast.makeText with getContext(). Other paths call dismissHud, which does getActivity().runOnUiThread. Its own comment admits that it fails once the fragment is detached and getActivity returns null. Nothing in the fragment cancels these requests when the user navigates away. So a slow reply that arrives after detachment dereferences a null activity and crashes. My fix is to return early at the top of each onResponse when getActivity() is null, and to put the same guard inside dismissHud. The helper guard also covers any caller outside those listeners, such as error callbacks. It needs its comment updated to say it does nothing once detached.

I prefer this over cancelling requests in onDestroyView. The listeners are anonymous and spread across many fragments, and a null check is local and easy to audit. I'm not switching to requireActivity either, because that just throws a different exception. Skipping the hud dismissal for a detached fragment seems fine, since the spinner's view goes away with it. I'm applying the same pattern in the sibling fragments (messages, history, store specials, account, terms), so it needs checking there too. A test should detach the fragment, then deliver a response to each listener and to the dismiss path, and assert that there is no crash and no toast.